When VDEEditText is used without a surrounding input layout, asking it for its focused rect or global visible rect crashes with a stack overflow. It should behave like a plain EditText there, extending the rect to the input layout's bottom only when an input layout exists.

Right now getFocusedRect and getGlobalVisibleRect call the super implementation, then ask findInputLayout() for its rect and copy that rect's bottom into the result. When there is no enclosing input layout, findInputLayout() probably returns the edit text itself. The call then lands back in our own override, which calls findInputLayout() again, and so on until the stack overflows. So the extension step only makes sense when the layout is a different view.

The smallest fix is a reference check. I compare the result of findInputLayout() with this, and I query it and overwrite it.bottom only when they differ. Otherwise I keep the rect the super call produced. I'd rather not change findInputLayout() to return null, because its other callers would need a look. The return value of getGlobalVisibleRect still comes from super in both cases. A test should put the view in a plain parent and check that both methods return the super rect without recursing. It should also check that inside an input layout the bottom still matches the layout's bottom.